The launcher delivers the payxml answer only after the screenshot and the pay-button tap, so the PNG never shows how the plug-in reacts to that answer. It also builds its own handler message and catches the exit on Back itself. The new unit tests need the same actions, so the launcher and the tests should share them, with the screenshot taken after the answer.

Right now the launcher reads the payxml file after the png step and after the pay-button step. It obtains a Message on the PayHandler that SGApp holds, with what 99 and the file's text as obj, sends it, and then settles. For Back it calls top().onBackPressed() and swallows the SecurityException that marks the plug-in exiting. The new Robolectric tests need both actions too, such as sending 101 or 107 to the handler or leaving the cashier page. Copying that code into every test would drift, so I am giving Host a send(what, obj) and a back(page), and the launcher will call them instead.

While moving the payxml step, I will put it just after the tap step and before the png capture, still guarded on the property and on !host.exited, and followed by settle(). The screenshot then shows the state after the answer. The pay-button step now also runs after the answer, which probably suits a scripted run. If the answer makes the plug-in exit, the later steps skip themselves through the exited check. Once this is done, the launcher no longer uses the android.os.Message import, so it goes, and Host imports Message instead. The tests should check that a message sent through send reaches the plug-in and that back reports and exits without the exception escaping.